On the signal curve tab, switching the date range quickly can make an older, slower response overwrite the chart and stats for the range now selected. A failed request also silently leaves the previous range's curve and numbers on screen. Only the current range's result should be shown, and a failure should clear the display and report the error like other requests do.

Right now the request callback in SignalCurveFragment binds whatever comes back. onSucceed feeds the bean into both binders, even when it is null. onFail is empty, so a failure neither clears the chart nor reaches the base HttpCallback's failure handling. Nothing ties a response to the range that asked for it, so when mRange changes between sending and receiving, a late reply from the old range wins.

I'll capture mRange into a final local before posting and compare it in both onSucceed and onFail, dropping the callback when they differ. That is lighter than cancelling the earlier request, and it also covers a failure that arrives late. For a current-range failure I call super.onFail(e) so the usual error reporting still happens, then bindChart(null) and bindStats(null), which the existing comment says clear stale content. A test should switch ranges mid-flight and check that the stale success or failure changes nothing, and that a current failure blanks the chart and stats.